When the shared background pool behind NgAsyncTask is completely full, with every worker busy and the queue at capacity, nothing guarantees what happens to the next task submitted. It could be rejected with an exception, dropped without notice, or run inline on the submitting thread, which could stall a UI or startup thread. Every submitted task must still run, and always on a pool thread, never on the caller. This needs a regression test that pins the behaviour down so a later change to the pool's settings cannot quietly break it.

NgAsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor with a bounded maximum pool size and a bounded queue. Once both are used up, its rejection handling decides the fate of the next task. The intended behaviour is that overflow is handed on to run elsewhere. I still need to check the executor's setup to see exactly how that is done. Whatever the mechanism, the outcome has to be fixed by a test: no task is lost, and none runs on the thread that submitted it.

The test reads the limits from the pool itself rather than hard-coding numbers. It uses getMaximumPoolSize plus getQueue().remainingCapacity() plus one, so it overflows by exactly one task even if the sizes change. This assumes the pool is idle when the test starts. If another test leaves tasks behind, the count still exceeds capacity, so the overflow path is still hit. Each task blocks on a shared latch, so every task holds its slot until all have been submitted.

Each task adds 1 to a counter, or 1000 if it finds itself on the submitting thread. That single total catches both kinds of failure. A dropped task leaves the count short of n. An inline run adds far more than 1. An abort-style rejection would throw out of execute and fail the test on its own. The latch wait has a 10-second timeout and the interrupt is swallowed, so a broken pool cannot hang the suite. After releasing the latch, I poll with AppStart.await until the counter equals n, and print the total read before polling starts against n if it never gets there.